The base library's view and dimension helpers have several names for the same job. Visibility toggles appear as visibleOrGone and showIf, and dp conversion as dpToPx. Callers across the app should move to one consistent set of helper names, so the code reads the same everywhere and the duplicates can eventually go.

In this splash activity the skip button's top margin is the status bar height plus dpToPx(10), converted with toInt(), and it is set only when the layout params are MarginLayoutParams. The library is settling on dp for conversion and setVisible for visibility. Here that means swapping the import and the one call. I keep the arithmetic and the toInt() as they are. That is fine as long as dp(10) returns a number of the same kind dpToPx did, which I probably need to confirm in com.baidu.baselibrary.util before trusting that the margin stays identical. I would rather not write a local alias for the old name. That would keep the duplication alive.

Other callers move in the same pass. The exit-read recommend dialog and the book detail fragment switch from visibleOrGone and showIf to setVisible. I still need to check that setVisible(false) hides views the same way the old helpers did, GONE versus INVISIBLE, or the layouts may shift. A check on the skip button's top margin on a device with a status bar would pin this down.